With fast crystal enabled in singleplayer, placing an end crystal leaves the player's stack count unchanged even on the integrated server. The server's own use should take its crystal as usual, so that only the client-side use is offset and the real count drops.

The mixin injects at the head of method_7884. When fastCrystalEnabled is on and the client player and world exist, it grows the client player's main-hand stack by one to cancel a later decrement. It never checks which world the use context belongs to. In singleplayer the integrated server runs the same item code, so the injection fires there as well. It reads the client's state through EssentialPVPUtilitiesClient.mc, and the count ends up unchanged where it should drop.

The fix is to return early unless the context's world is a client world. I check context.method_8045().field_9236, the context's world rather than mc.field_1687. The null checks on mc stay as they are. A test should run a server-side use: a separate player holding 64 crystals, a non-client world, and the current hit result. It should assert that the count drops to 63, and the existing client-side assertions should keep passing.